The travel preferences cork screen's view model no longer lines up with the APIs it calls, so the module does not compile. The cork base class, the geo tool deeplink data, the service settings context and the repositories have all moved to new names and forms. The view model needs to follow them. The screen should behave as it does today. It opens the geo tool with the right service, category, onboarding and optimize-geo details. After a save it either moves onboarding forward or goes back. It loads the travel-type page with the same inputs.

The view model builds a GeoToolDeeplink.Data using fields that no longer exist in that shape. These include isServiceAreas, fromTravelPreferences, requiredSelections, afterOnboarding, optimizeWorkflow, fromReschedulePage, isServiceSetup and travelCommitmentEnabled. It also passes `model =` to the CorkViewModel constructor. It calls isOnboarding() and isServiceSetup() as functions on the settings context. Finally, it finishes the saved-preferences call and onboardingRepository.goToNext with `.i()` and `.d()`. None of this matches the current API. The constructor now takes initialModel. The settings context exposes isOnboarding and isServiceSetup as properties, not methods. The deeplink data has a smaller set of fields: isCustomerToPro, percentComplete, onboarding and isInOptimizeGeoPreferences, next to servicePk, categoryPk, onboardingToken and stepName.

I map each old field to its new one. The local isServiceAreas goes to isCustomerToPro. The percent-complete string goes to percentComplete. isOnboarding goes to onboarding. model.isInOptimizeGeoPreferences goes to isInOptimizeGeoPreferences. Some old fields have no counterpart, such as fromTravelPreferences, requiredSelections, the service-setup flag and the travel-commitment flag, so I drop them. The GeoTool side probably derives those now. I should check that, so the geo tool is not opened in a different mode without anyone noticing.

The `.i()` and `.d()` endings are unclear, but the calls sit inside a coroutine launched from the view model. The repositories still return Rx types, so I suspend on them with kotlinx.coroutines.rx2.await. I choose that over subscribing and blocking because the save must finish before the onboarding branch runs. goToNext also has to complete before the screen moves on. With await, any error is thrown to the surrounding handler instead of being lost. For this to compile, both calls must return a type that await supports, such as Single or Completable, and that still needs a look. The travel-type page call keeps the same argument order. Only the two flags change from function calls to property reads.

Tests should pin down three things. The geo tool deeplink carries the mapped values, for example isCustomerToPro matching the chosen area mode and the optimize-geo flag being passed through. Onboarding contexts call goToNext after the save completes. Non-onboarding contexts emit CorkNavigationEvent.GoBack. A failing save should not advance.